Two problems in the reader. First, jumping to a highlight, search hit or bookmark in another chapter does not scroll to the right place: the chapter opens, but the view stays at the wrong spot. Second, exporting highlights fails for books whose title contains a slash, and the export stream can stay open if writing fails. Both should work reliably.

When the target block is in a different chapter, the jump method calls showChapter and then at once calls scrollView.scrollTo(0, view.getTop()). The block views have just been created and have not been laid out yet, so getTop() probably still returns 0 and the reader lands at the top of the chapter. I could force a measure pass or use a global layout listener. Posting the scroll to scrollView is simpler, because the runnable runs after the pending layout. To use view inside the anonymous class, it has to be final. For a block in the chapter already showing, the scroll is also deferred, which should do no harm.

In exportHighlights, the book title is used directly in the file name. A title with File.separatorChar makes the path point into a folder that does not exist, and the FileOutputStream throws. I replace the separator with '_'. The stream is closed by hand after write, so it leaks if write throws. A try-with-resources block closes it either way, and the existing catch still shows the error in a toast. A test should export highlights for a title like "A/B" and check that "A_B-highlights.txt" is written under the base folder. It should also check that jumping to a block in another chapter ends with scrollY equal to that block's top after the looper is idled.